The static `filterItems` method on the data loaders and the instance `validateCodes` method have names that mislead. The first fills each record with its latest price, and the second imports today's data for a list of codes. Rename them so the names match what they do, and keep behavior unchanged.

The portfolio frame picks a loader by `owner.bitStream.decimalPlaces`. It calls `QuoteLoader`, `OdbcStockLoader`, `BandAssigner` or `DataUpdater` `.filterItems(entries, owner)` for 0, 1, 2 or anything else. Nothing in these methods filters. The base `DataUpdater` version just returns the items it was given, and the subclasses fill in the latest prices. In the same way, `validateCodes` in `DataUpdater`, `QuoteLoader` and `OdbcStockLoader` runs right after the log line about starting today's data import, so it is really an import step. I'll rename them to `fillLatestPrices` and `importTodayData`, a pure rename with no logic change. I'm not adding wrappers because a second name would keep the confusion alive.

Every caller has to move together: this frame's dispatch, `TaskRunner`, `EvaluationThread`, and the `DataUpdater` call sites that currently call `validateCodes`. `importTodayData` is overridden, so the subclass signatures must match exactly or the base no-op would run without any error. A grep for the old names should come back empty. A build plus one refresh per `decimalPlaces` mode is enough to confirm nothing changed.